The area detail screen no longer compiles against the updated shared toolbar and list adapter. The toolbar is now reached through a property, and the adapter's two callbacks were renamed. The screen still needs to behave the same: tapping or toggling a device or scene does what it did before, and the toolbar still works as the action bar.

AreaDetailActivity calls toolbar.getToolbar() when it sets the support action bar. It builds AreaDetailAdapter with named arguments onSceneControl and onEdit. Other code in the project has probably changed. The toolbar wrapper now seems to expose its inner view as a plain toolbar property, and the adapter's callbacks seem to be called onCheckedChange and onItemClick. The old name onSceneControl never fit well anyway, because the lambda handles devices as well as scenes.

I only want to rename things at the call sites and keep the lambda bodies as they are. That way the existing behaviour stays: an onoff toggle or a scene run when isControl is true, the device control screen when it is false, and the same routing on item click. I still need to check that the renamed parameters take the same argument types, so the two lambdas don't end up in each other's slots. A quick manual or UI check should confirm that toggling still controls the device and that tapping still opens DeviceControlActivity.